Some names in the interview web view activity are misspelled or misleading. The setup method is called "allocatememeory", and the array of font-size labels in the font dialog is called "animals". Rename both so the names say what they hold. This makes the code easier to read and maintain, and behaviour should stay exactly the same.

onCreate calls allocatememeory right after setSupportActionBar. That method creates the dataclass storage and finds web1. The doc comment says it must run before viewtutorial and setFontSize. The font dialog builds a String array named "animals" holding the five size labels and passes it to builder.setItems. Neither name has anything to do with what the code does. One is a typo and the other looks like leftover sample code. I'll rename the method to allocatememory and the array to size. This is a pure rename, so the call order and the ordering comment stay valid. The label text "Samllest" is also misspelled, but it is user-visible, so I'll leave it alone in this cleanup.

The method is private, so the one call in onCreate is its only caller inside the class. The array is local. Both renames stay contained in this file. Related files get the same kind of clarity renames in this cleanup. No test changes behaviour, but the font dialog should still map index 0 to the smallest size and index 4 to the largest.